On a recipe's detail page, the reader scrolls down to the comments and uses the bottom "back to top" button. Nothing currently checks that this button really scrolls the page back so the cover photo shows again. We want a test that guards this behaviour so it cannot quietly break.

The detail screen has a cover image, `recipe_detail_top_photo`, and a bottom bar control, `recipe_detail_bottom_back_top`. No test covers what that control does, so a broken listener or a scroll aimed at the wrong container would go unnoticed. Only the test file changes, so I am pinning down behaviour that probably already works rather than fixing code. I open recipe "2001" through `Screens.openRecipe` and wait for the cover with `AppHost.awaitPicture`. Then I drag until a known comment is on screen and assert the cover's `getGlobalVisibleRect` is false. That precondition matters: without it the test passes trivially if the page never scrolled.

Next I touch the back-top control. Since the scroll may be smooth or animated, I poll with `AppHost.waitFor` for up to 5000 ms instead of asserting straight away. The test confirms the cover becomes visible again, not an exact scroll offset, which is what the user actually cares about.